Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in DialogDropdownColumnView's constructor. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, in every file where the pattern appears.

DialogDropdownColumnView's constructor inflates dropdown_column_view and fetches lvSingleRow, lvDoubleRow, lvThreeRow and mRelativeLayout, casting each result to ListView or RelativeLayout. findViewById is generic in the current SDK, so the target field's declared type drives inference and the casts do nothing but clutter. Dropping them leaves the runtime behaviour the same: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. Everything else in the constructor stays as it is, including hiding lvSingleRow and reading the styled attributes.

I am making the same cleanup as a sweep: DropdownColumnView, the release, rent and no-load activities. Where a cast existed only to call setOnClickListener, as in NoLoadActivity, no cast is needed at all, and the now-unused RelativeLayout import goes. No new test is needed. A compile and the existing dialog flows should behave identically.